In the video feedback dialog, the contact field is prefilled from the user's profile (email, else mobile, else nickname) and displayed masked. If the user leaves it untouched and submits, the masked text is what gets attached to the feedback, so support cannot reach them. Leaving the prefilled contact as it is should send the profile's real contact in full. A contact the user types should still be sent as entered.

Right now the userProfile observer fills etContact with contactInfo.maskSensitiveInfo() when the field is blank. The real value is then dropped. buildDescription reads etContact's trimmed text straight back, so an untouched prefill sends the masked string. The field is the only place the value lives, and it only holds the masked form, which is lossy. I keep the unmasked value in a private profileContact field, set in the observer just before setText. In buildDescription, if the trimmed text equals profileContact.maskSensitiveInfo(), I swap in profileContact. Otherwise I use the text as typed.

I don't show the real contact in the field, because masking it on screen is deliberate. I don't track edits with a TextWatcher either. Comparing against the masked form is simpler, and it handles a user who edits the field and then restores it. The edge case: if no prefill happened, profileContact is "". Assuming masking an empty string gives an empty string (worth checking), a blank field maps to "" and the existing blank-contact path still returns just the description. The existing blank-description rule is unchanged. The test should open the dialog with a profile whose email is yeyu@creator.example, pick a type, enter a description, submit without touching the contact, and assert that the sent content ends with the full email.